The top app bar configuration types its title and subtitle styles as `androidx.compose.ui.text.t_2`, an opaque name that says nothing about what the value is. The same type appears in the scaffold content, heading layouts and message cards, and those places also use unclear `Arrangement` accessors. Readers and callers cannot tell these are Compose text styles without tracing the type. The class should refer to the proper Compose `TextStyle` type everywhere it stores, exposes or accepts a title or subtitle style, so the API reads clearly and matches the rest of the project.

Right now `TopAppBarConfig` imports `androidx.compose.ui.text.t_2` and uses it for the `titleStyle` and `subtitleStyle` fields, for the `getTitleStyle` and `getSubtitleStyle` return types, and for two constructor parameters. The name is unclear, but its use here is the text style of a title line, so it should be `TextStyle`. Only the type name changes. The fields, getters and constructor order stay as they are. The constructor has no `subtitleContent` parameter but still stores `subtitleStyle`, and the existing comment notes this. I am leaving that behaviour alone, since this change is a rename only.

I could keep the unclear import and add a comment, but that would leave every caller still spelling the odd name. A clean type swap is better, and it has to be applied everywhere at once. `ScaffoldContent` passes title and subtitle values of this type. `HeadingLayouts` and `MessageCardKt` read styles through `ThemeLocals` into locals of this type. Those files also call `Arrangement.e()` and `Arrangement.f()`, which I will switch to `Arrangement.INSTANCE.getStart()` and `getTop()` while I am in them. Whatever `ThemeLocals` returns, and any other file that still names `t_2`, still needs a look. The project has to compile with the one type throughout, with no half-renamed signatures.

Behaviour should not change. A good check is that the project builds, and that a `TopAppBarConfig` built with given title and subtitle styles returns the same instances from its getters.